The helper that builds the book's page entry list is called `s`, and that name says nothing about what it does. Both archive-backed constructors depend on it. Readers have to dig into the helper to learn what the derived list is. The helper should get a descriptive name so the constructors read clearly.

Each of the two constructors builds `this.entries` by calling a helper on `ListAndPointerHelpers`. The calls pass the pages, the archive's entries and a matcher. The first uses a `TaskDispatcher` over an `LzhArchive`. The second uses a `CatalogEntryMatcher` over an `ArchiveIndex`. The existing comment already says the list is derived from the pages, the listing's entries and the matcher, not the listing itself. The helper's name `s` hides that. Judging from the arguments, it probably orders the archive entries to match the page order, so I'll call it `entriesInPageOrder`.

This is a rename only. The arguments, the matchers and the empty-book check stay as they are. I also need to rename the helper's declaration and look for any other callers. The same cleanup is happening elsewhere in the project, for example `h0` becoming `positionChange` and `b0`/`c0` being replaced by `CollectionsKt.listOf`. Since behaviour doesn't change, no new test is needed. Compiling the project plus the existing page-loading tests should confirm that both archive types still produce the same entries.